The featured (精选) page opens category book lists by calling the intent helper on the generic category child screen, and it hands the ad dialog a listener type that is named after, and tied to, this one page. That coupling makes both pieces awkward to reuse or extend from elsewhere. The category book list should be reachable through a dedicated, named book-class detail screen, and the ad dialog should take a general-purpose ad callback. Every shortcut and button on the page must still open the same list with the same name and index, and the ad flow must still clear the importing flag.

Today the featured fragment builds its category intents through FenLeiChildActivity.createIntent(context, name, index) in four places: the category adapter click (with "全部书籍" passed through unchanged and the index picked by position), and the llLianzai, llWanjie and llXinshu buttons, each passing "全部书籍" with an index chosen by tabIndex. The random-ad branch shows AdSdkDialog(requireActivity(), 360, JingXuanAdListener(this@JingXuanFragment)). Both the activity and the listener are final classes, so nothing can build on them.

The plan is to make FenLeiChildActivity open and take createIntent out of its companion, leaving only DEFAULT_PAGE. A subclass, BookClassDetailActivity, then owns the intent builder, so this fragment's calls all have to move to it or they no longer compile. I prefer a thin subclass over renaming FenLeiChildActivity outright. The list-loading behaviour stays in one place, and other callers that launch the old class directly probably keep working. The listener gets the same treatment: JingXuanAdListener becomes open, and I switch the import and the call site to AdCallback. AdCallback presumably extends it, so the close and error paths that clear isImporting still apply. Adding a second independent listener would duplicate that flag handling and risk one copy drifting.

Edge cases are mostly about keeping the contract intact. The new createIntent should probably still put the "name" and "index" extras under the same keys, because the inherited onCreate presumably reads them. I leave the index arguments and the "全部书籍" handling as they are, since only the target class changes. The new activity has to be registered in the manifest, and I need to check that launchBook still behaves the same when handed an intent for a subclass. I should also look for any other caller of FenLeiChildActivity.createIntent, because removing it breaks them too.

Beyond this fragment, the fenlei package needs the new activity class and ui.search needs AdCallback. Imports in other files that used the old names still need a look. A test should confirm that each of the four entry points produces an intent targeting BookClassDetailActivity with the expected name and index extras. It should also confirm that AdCallback clears isImporting on both close and error, matching the existing listener's documented behaviour.